The search result model is being cleaned up: its fields lose the "Vo" suffix and the header/type fields take one consistent naming, so every consumer reads the same field for the same meaning. The contact search repository still reads and writes the old field names, so it no longer lines up with the model and other callers. Its section headers, "more" rows and de-duplication of users, friends, groups, device contacts and rolodex entries must use the new fields. What each section returns, including its order, limits and filtering, must stay exactly as it is now.

The repository builds sectioned lists of SearchResult objects. For each section it adds a header row: a fresh SearchResult whose title holds the section label and whose type is 0. When enough items are collected, it appends a "more" row whose type is moreType, or subsetId in the simpler builder. The de-duplication routine switches on the subset id. Cases 1 and 21 read userVo. Case 18 reads friendVo, parses its uid with Long.parseLong and replaces userVo with one built via setFromFriend. Case 7 keys on groupVo.cid and skips items where groupVo is null. Case 8 builds a UserVo from contactsVo and drops empty phone numbers. Case 9 builds one from rolodexVo and drops entries with no mobile.

The need comes from the model side. SearchResult is moving to shorter, unified field names. The entity fields drop the "Vo" suffix: user, friend, group, contacts, rolodex and branch. The discriminator becomes resultType, which ContactSearcher already sets (for example to 15 for department rows). The header label goes into keyword. Other callers are switching at the same time. ContactSearcher now assigns the department to branch, and SelectDepartActivity reads branch. Once the old fields are gone, this file stops compiling, and any half-migrated reader would see nulls.

I'm doing a straight rename at every use site rather than adding compatibility getters or keeping both fields in sync. Two parallel fields is exactly the inconsistency being removed. A shim would also let the header label and the type silently diverge, depending on which name a caller picked. Storing the header label in keyword reads a little oddly. But header rows are recognised by resultType 0, so the shared field is probably harmless. I'll still check how the adapter renders type-0 rows, to confirm it reads keyword for the label.

The behaviour must not move at all. The header is still inserted at position 0, or appended first in the simple builder. The size checks against count and the raw.size() > 5 threshold stay as they are. The case 8 path still assigns the setFromContacts result and then overwrites it with uvo, so the final value is the same object as before. Null handling stays identical too. Case 7 tolerates a missing group. Case 8 still dereferences contacts without a null check. Case 18 can still throw NumberFormatException on a non-numeric uid. I'm not touching any of these in this change. The one comment that names the reassigned field gets the new name. The other comments that mention userVo, groupVo and contactsVo still use the old names and need a follow-up so they don't mislead.

Beyond this file, everything that reads these results needs a look. That means adapters, click handlers and anything that switches on type or reads title, userVo or the other old fields. All of them must move to resultType, keyword and the new entity names in the same change, or they will compile against removed fields. I'll search the project for each old name before calling this finished.

A test should pin down the section output. For a non-empty section, the first element has resultType 0 and keyword equal to the label. The trailing "more" row appears only when the existing size checks are met, and carries the expected resultType. For de-duplication, repeated uids or cids collapse to one item. Friend, contact and rolodex items leave with a populated user. Contacts without a phone number and rolodex entries without a mobile are dropped. A group item with a null group is skipped.